The constructor of DetailsViewHolder keeps the holder's root view in a local variable named `view1`. It is used for the header lookup and for the context passed to every font load. The name says nothing about what the variable holds, and it sits right next to the constructor's `view` parameter, so readers have to stop and check which one is meant. Give it a descriptive name. Behaviour should not change at all.

Right now the constructor sets `view1` to `this.itemView`. It then uses `view1` to find `accountDetailsHeader` and to supply the context for the three `ResourcesCompat.getFont` calls: serranopro_regular for the header and the sublabel, serranopro_bold for the message text. Earlier lines use the `view` parameter and `this.itemView` directly, so a third name pointing at much the same view adds noise. Calling it `holderView` makes it clear that it is the ViewHolder's item view. I considered dropping the local and using `this.itemView` everywhere. The name still helps, though, because that reference is needed four times in a row, and renaming it keeps the change small.

This is purely a rename. Every use is inside this constructor, so nothing else in the project needs to change. The font lookups, the fonts they request, and the comment about `Resources.NotFoundException` all stay as they are. No new test is needed. If a holder-binding test already exists, it should keep showing the same header, message and sublabel typefaces after the rename.